On the dine-in menu, a product card's count and its "-" button can show the wrong product's order line after switching category tabs. For example, a card from Curries sits where Samosa's card was and can still show Samosa's count. Each card should always reflect its own product's line, so that tapping "-" removes the right item.

In EposMenuItems, the LaunchedEffect that works out a card's count from the basket is keyed only on selectedOrderItemList. It looks for the first non-deleted line for the card's product. When the category tab changes, Compose probably reuses the card composable at the same list position for a different product, for instance Lamb in Samosa's slot. The basket list has not changed, so the effect does not run again. The card keeps the old product's count and shows a "-" that belongs to Samosa's line. The fix I want is to add itemViewState.id to the effect's keys, so that a change of product in the slot recomputes the count. Wrapping each card in a key() block would also work, but adding the id to the effect keys is the smallest fix at the point where the stale value comes from.

The instrumented test should pin down the reuse case. Add Samosa from Small Plates. Switch to Curries and assert there are zero "Remove" nodes, since Lamb in that slot has no line. Add Dal through its confirm dialog and wait for exactly one "Remove". Go back to Small Plates and tap Samosa's "-". Then wait until no "Remove" is left, which proves the "-" is bound to Samosa's own line and removes it.